Pinned-key validation of a server connection currently checks the certificates captured when the app starts, not the chain the server presents on that connection. A server whose certificate matches no local pinned key can still pass as long as the start-up certificates matched. Validation should judge the chain actually received, so the result reflects the connection being made.

Right now `checkPinnedCertificates` takes no arguments and reads the static `trustedCertificates` list captured at start-up. It hashes those certificates and compares them against the public-key hashes of the local certificates. `checkServerTrusted` first delegates to the platform trust manager and then calls this check, but the `chain` argument never reaches the pin comparison. The outcome therefore depends on whatever was captured earlier, not on the peer. I want one comparison routine where each caller decides which certificates to check. So the method takes a `List<X509Certificate>`, which is simpler than writing a second server-only copy of the hashing logic. `checkServerTrusted` passes `Arrays.asList(chain)`. `checkClientTrusted` passes `trustedCertificates`, so its behaviour stays as it is. I still need to look for any other callers of the no-argument form and update them.

For an empty or null chain, the platform trust manager probably rejects it before the pin check runs. I should confirm that, because `Arrays.asList(null)` would not fail cleanly. A test should give `checkServerTrusted` a chain whose keys match no pinned key and expect a `CertificateException`, even when the start-up list would have matched. It should also confirm that a chain containing a pinned key is accepted.